The map binder proxy classes are hard to read and review. Parameters and locals carry generic names such as paramInt1 through paramInt4, localParcel1 and localParcel2. Several listener parameters are named for the wrong listener: the map-click setter takes something called paramIOnMapLongClickListener, and the marker-click setter takes paramIOnMyLocationChangeListener. getUiSettings keeps its result in an Object and casts it back. I want these proxies, and the interfaces they implement, to read like normal code, with names that say what each value is. Behaviour, wire order and transaction codes must stay exactly as they are.

Today GoogleMapDelegateProxy forwards each GoogleMapDelegate call over a binder. Each method builds a request with newRequest and writes its arguments through ParcelHelper or the Parcel writers. It then calls call or callForReply with a fixed transaction code, reads the reply, and recycles it. The logic is fine, but the names hide it. A request parcel and a reply parcel are only told apart by a trailing 1 or 2. setPadding takes four anonymous ints, even though its own comment says they are left, top, right, bottom. animateCamera's int is just paramInt, and its comment has to explain the argument order around that. Several listener setters have parameter names that belong to other listeners. Those names are actively misleading when someone checks which listener goes with which transaction code.

The fix I want is purely a rename. Outgoing parcels become data and reply parcels become reply. Constructor binders become remote. Results get a noun for what they are: circle, overlay, marker, position, projection, settings, result. Parameters get names from their role, such as options, listener, enabled, type, maxZoom, and left, top, right, bottom. For animateCamera I name the handle cameraUpdate and the int durationMs, which is probably what the remote side treats it as, and I adjust the nearby comment to say "duration". I considered adding helpers to fold the repeated "write one interface, then call" pattern into one place, since the listener setters are nearly identical. That would change structure and make review harder, so I keep each method's body shape and touch only identifiers.

getUiSettings is the one place where a rename also tidies a type. The local is declared as Object and cast to UiSettingsDelegate on both return paths. Declaring it as UiSettingsDelegate removes both casts without changing what is returned. The early null-binder path must still recycle the reply before returning null. I also leave getProjection's null check and its queryLocalInterface-or-proxy branch as they are, renaming only reply, binder, local and projection.

Parameter names appear in the GoogleMapDelegate interface too, so its addCircle, addTileOverlay, addMarker and animateCamera declarations get the same names. The sibling proxies MapFragmentDelegateProxy and MapViewDelegateProxy use the same style, so I rename them together. There, initialize's handle becomes activity and onCreateView's handles become inflater and container. onSaveInstanceState's bundle becomes outState, which fits how it is overwritten in place when the reply flag is nonzero. InfoWindowAdapterStub has a similar pair of locals in its whole-window branch. There the cast to MapFragment.InfoWindowAdapter before the null check does nothing, so the check can test the adapter directly. Other files probably hold the same pattern and still need a look.

Nothing on the wire may move. The descriptor strings, the transaction codes (35, 13, 11, 7, 1, 26, 25, 91, 22, 33, 16, 29, 32, 28, 37, 99, 30, 39, 93) and the order of every write stay exactly the same. So do the point where each reply is recycled after it is read and the nonzero-int-to-true rule in setMapStyle. Since Java parameter names are not part of any binary contract, callers need no changes.

A test should record, for each proxy method, the transaction code and the exact sequence of values written. It should pin the left, top, right, bottom order for setPadding and the handle, int, callback order for animateCamera. It should also check that getUiSettings and getProjection return null for a null binder, return the local object when queryLocalInterface supplies one, and otherwise return a proxy, recycling the reply each time.